Worker result types are handled inconsistently across the app. Some workers alias WorkManager's result classes under the names WorkResult and RetryResult. Others import project types with those same names, along with PermanentFailureResult. Because one name can point to two different types, it is hard to tell what a worker actually returns. I want every worker, including the platform user registration worker, to return WorkManager's own result type directly, with no change in when it succeeds or retries.

Right now PlatformUserRegistrationWorker imports androidx.work.ListenableWorker.Result as WorkResult and Result.Retry as RetryResult. Other workers import easy.launcher.WorkResult, RetryResult and PermanentFailureResult instead, and SuccessResult extends the project's WorkResult. So the same short name stands for two different things depending on the file, and these are probably what the project's own result types are standing in for anyway. I will drop the aliases and write ListenableWorker.Result everywhere, importing ListenableWorker. I prefer that to keeping the aliases or renaming the project types, because it removes the ambiguity outright. It also lets the easy.launcher result wrappers go away once nothing refers to them. SuccessResult needs to extend ListenableWorker.Result, and any remaining users of the project types still need a look.

The worker's logic must stay exactly as it is. It returns success when the platform_ocho_registered preference is already true, which is checked before the analytics ID. It returns Retry when the ID is null or empty, and Retry when registerPlatformUser throws. On a successful registration it returns success. Permanent failures in the other workers become ListenableWorker.Result.Failure. A test should pin each of these paths to the WorkManager result class it produces: success for the already-registered case even with no analytics ID, and Retry for both the missing-ID case and a thrown registration error.